The constructor parameters of DocumentSessionTask and DocumentOpener have names that don't match their roles. In DocumentSessionTask, "displayName" feeds the document type and "name" is really a search query. In DocumentOpener, "password" holds a type. Readers misread the data flow, so the names should say what each value is, with no change in behavior.

In DocumentSessionTask, the search-mode constructor takes a parameter called name that becomes displayName, although it is the search text. The open-mode constructor is worse. Its name parameter goes into the displayName field, and its displayName parameter goes into extra, which run() reads as the document type. The Javadoc even explains the mismatch rather than fixing it. DocumentOpener has the same problem. It stores a "password" and passes it to MainActivity.openDocument, but the type-based handling elsewhere suggests the value is probably the document type. Its int parameter named type is really the mode.

I'll rename the parameters to query, displayName/type, and type/mode, and update the DocumentOpener field and comments. I'll keep the field assignments and argument order as they are, so callers and behavior stay unchanged. Reordering the arguments would force every call site to change and risks swapping strings silently, since both are String. A test should check that open mode keeps displayName in displayName and type in extra.